The favourite-toggle listener for the video list, like the other favourite listeners, calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means "short", which is easy to misread or get wrong later. The toasts should keep their current short duration and read clearly as such.

In VideoFavToggleListener the click handler checks whether the tapped video's id is already in MainActivity.favourites. If it is, it shows "Remove from favourite", looks up the index by id with FavouriteUtils.indexOfFavourite, deletes the entry through ContactDbHelper and drops it from the list. If it is not, it shows "Added to favourite" and builds, stores and adds a new FavouriteItem. Both toasts pass the literal 0 for the duration. On Android that value equals Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged and only makes the intent readable.

The same cleanup is needed in FavRemoveClickListener's toast and in its setVisibility(0) call, and in FavAdListener's setVisibility(0), which become View.VISIBLE. FavAdListener will also need an import for android.view.View. I leave the id-based lookup and the database calls as they are. There is no real behaviour to test. A quick manual check that both toasts still appear briefly is enough.